The edit-card screen no longer compiles against the current shared APIs. `Functions` stress state is now reached directly, not through `instance`. The item view binder's holder exposes its binding as `viewBinding`. The card list needs its grouped beans appended properly. The screen must build again and keep behaving the same: cards are grouped, reloaded when stress support changes, and lifted while dragged.

The activity observes `Functions.instance.stressState` to reload cards whenever stress support toggles, because `loadCards` adds or drops the type 7 card. Related code in the view model and the state fragment now reads `Functions.stressState` directly, so I switch the observer to that access. In the drag callback, `onSelectedChanged` sets `cardElevation` on `ItemEditCardViewBinder.ViewHolder`, and `clearView` resets it to 0f. Both use `binding`, but that holder declares its property as `viewBinding`, so I rename both uses. I keep the `is ViewHolder` check so group headers are never touched.

When building items, `items += it.value` appends a collection of group members. Depending on how `items` is typed, `+=` is probably ambiguous or resolves to adding the list as a single element, so I use `addAll` to make the flattening explicit. The ordering stays the same: a header per sorted key, then its members, with a group-0 header inserted at the front when that key is absent. A test should check that the flattened order matches that, and that elevation rises to `dp_7` during a drag and returns to 0 when the drag is released.